The generated factory that supplies the phone number utility from the app module refers to its types by short, unclear names: the factory interface, the null-check helper, the context provider and the phone number utility itself. That makes it hard to read, search or check against the module it serves. It should name these as the standard dependency-injection factory and provider types and the library's phone number utility class, matching the sibling app-module factories. Its behaviour, including the null check and its message, must stay the same.

Today AppModule_ProvidePhoneNumberUtilFactory implements d<h_2>, holds an a<Context>, and in the static providePhoneNumberUtil calls AppModule.providePhoneNumberUtil and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves the context from the provider on every call, and nothing is cached. The logic is fine. The problem is that d, h_2, a and g_2 are unclear names, so nobody can tell at a glance that this is a Factory of PhoneNumberUtil built from a Provider<Context>.

I want to keep the structure exactly as it is and only change what each type is called: Factory and Preconditions from dagger.internal, Provider from javax.inject, and PhoneNumberUtil from the libphonenumber android package. I could add thin wrappers or keep the short names behind aliases, but that would leave the readability problem in place and make this factory differ from its siblings. The companion phone-number factory and both Apollo client factories get the same renaming. The fused location client factory gets the new factory, provider and precondition names too, but its client type stays b.

I still need to confirm two things. Preconditions.checkNotNull should reject null the same way g_2.c did, with the same message. AppModule.providePhoneNumberUtil should really return PhoneNumberUtil, so the assignment compiles. A test should check that get() passes the provider's current context into the module method and returns its result. It should check that a null result fails with that exact message. It should also check that create() returns a factory that calls the module method again on each get().